The hex color field in ScreenLambda still parses input through the old ColorKt helper. Hex parsing now lives as a top-level function in app.ui2, with its own color type. The field should use that shared parser and keep its current behavior: partial or unparsable input stays visible.

Right now the hex input handler stores the raw text with hexState.setValue(hex) and then calls ColorKt.parseHexColor(hex). The result is a Color2, and its value is checked only when it is non-null. The parsing function is now reachable directly as app.ui2.parseHexColor. It probably returns a different color type, one with its own value property. The ColorKt import should go, and the call should point at the top-level function. The handler code after the call expects a Color2, so the result is wrapped with Color2(it.value.toLong()). I use a null-safe let so a failed parse still gives null and the branch is skipped the same way as before.

Rewriting the later code to accept the new type would be riskier. The wrap keeps the change local. I still need to confirm that the new type's value converts to the same long that Color2 expects, because otherwise the digit-length check and the value handling would act differently. A test should cover three cases: valid hex that updates the color, invalid hex that leaves the color unchanged, and the typed text staying visible in both cases.